For the AdConversionInterval and CrestInterruptInterval items, the period calculator uses the wrong unit setting. These intervals are tied to the period, yet their register values follow the dead-time unit and scale. In count mode, CrestInterruptInterval gets no integer validation, and the period's count is always converted through the clock even when the user entered raw counts. The same happens in the cycle calculation further down. Both intervals should follow the period unit: counts taken as-is and validated as integers in cnt mode, and time values scaled by the period unit scale.

Right now the integer-input check runs in cnt mode only for PeriodValue and AdConversionInterval, so CrestInterruptInterval entered in counts can hold fractional or out-of-range values without complaint. In the branch that handles both interval items, the stored period value is always computed as round(input_period * cntClk / unitScale), whatever the unit. The item's own value checks optDTUnit and divides by unitDTScale. That is the dead-time unit, which has nothing to do with these intervals. The later branch that sets cycReg always scales the input by cntClk / unitScale as well, so a count entered in cnt mode is treated as a time.

My fix is to make optUnit and unitScale the single source of truth for these items. I'll add CrestInterruptInterval to the cnt-mode integer validation next to AdConversionInterval. In the interval branch, the period count and the item value each become a plain (long) cast of the input when optUnit is in cnt mode, and otherwise round(x * cntClk / unitScale). I'll apply the same conditional to the cycReg calculation. The condition keeps its long chain of && and || terms, because rewriting it as one isActive check ANDed with a set membership test would be tidier but would touch code that works. I'll fix the comment that wrongly mentions the dead-time scale.

Edge cases: a fractional count in cnt mode is truncated by the cast, so CrestInterruptInterval needs the integer validation to reject such input first. The validation uses iMIN/iMAX, which are probably set by updateIntegerRange. Tests should cover both intervals in cnt mode (register equals the input, and non-integer input is flagged) and in time mode (scaled by unitScale). They should also check that changing the dead-time unit no longer affects these values.